Several generated message classes, the Profile message among them, carry redundant casts. One kind is the double cast that passes through raw ProtobufList when a field is set to the shared empty list. The other is the cast of a sub-message builder's buildPartial() result back to the message type. These casts clutter the code and obscure intent. They should be dropped without changing behaviour.

In the Profile constructor, tags and notificationSettings are set to EmptyProtobufList.EMPTY_LIST through a raw (ProtobufList) cast. In the parse loop, after merging into an existing favoriteActivities, the buildPartial() result is cast to ServiceData$FavoriteActivities. Sibling classes (ListGoalsResponse, GroupMember, Graph, Series, FavoriteActivities and others) have the same habits. There the list initialiser goes through a raw intermediate before the parameterised cast, and merged sub-messages are cast after buildPartial() or d(). The plan is to drop the buildPartial() casts and the raw hop. Where a field needs a generic type, I keep the single parameterised cast. In Profile I drop the list cast entirely, assuming the field types allow it.

That only compiles if the builders' buildPartial()/d() already return the concrete message type, probably through the builder's generic parameter. The declared types of tags and notificationSettings also need a look, and I should check that EMPTY_LIST assigns without an unchecked warning. Other unshown files likely carry the same pattern, so they should be swept too. No runtime behaviour changes, and the shared empty list still has to be copied before the first add. A test should still show that parsing a repeated favoriteActivities merges into the existing value and that tags/notificationSettings start empty.